AuthenticationCheckActivity still pulls its auth component from the old generic component holder. Other auth entry points, such as the SMS receiver, now share one cached auth component, so this activity should use that one too. The check that opens the social main screen should key on whether the user is registered, not on the logged-in flag.

Right now onCreate casts ComponentHolder.getComponent(this) to AuthComponentImpl, injects the activity, builds PrefViewModel from viewModelFactory, and starts MainSocialActivity only when viewModel.pref.isLoggedIn() is true and the class exists. The SMS receiver is switching to a single cached auth component that ViewUtils' companion builds lazily. If this activity keeps going through ComponentHolder, it could end up with a separate auth graph. So I am moving it to the ViewUtils companion getter with the matching import. I could keep ComponentHolder and have it delegate, but sharing the ViewUtils holder keeps a single source.

The getter caches the first component it builds and ignores later contexts, which is fine because the activity only needs injection. The cast to AuthComponentImpl still holds because the getter constructs that class. I am also changing the gate to pref.isRegistered(). I still need to confirm that this method exists on the pref type, and I should probably reword the nearby comment, which still talks about the user being logged in. A test should check two cases. A registered user gets the intent started when the target class exists. An unregistered user gets nothing started, and viewModel still comes from the injected factory.